The "session no longer valid" status code 3000 is written as a bare literal in the two logout checks in ShopAdvertisementDetailFragment, and in many other fragments. Each check should instead refer to one shared, named definition of the code, so the meaning is clear and it lives in one place.

In ShopAdvertisementDetailFragment, two response handlers parse an AdvertisementDetail. When status is 1, each handler compares getStatusCode() against String.valueOf(3000). On a match it calls HomeActivity.callLogout() instead of continuing. The same magic number also appears in ShopFragment, ShopAdvertisementFragment, HelpFragment, LiveFragment, NewsListFragment, NotificationsListFragment and InformationFragment. The only thing explaining it is a nearby comment. I'll reference a named access-denied constant in WSConstants. That class sits in the webservice package next to WSUtils, so it seems the natural home. Fragments that don't import it yet need the import, and this file probably needs it too.

Here the status code is a String, so I keep the String.valueOf wrapper. In the fragments where getStatusCode() returns a number, the constant compares directly. The constant must be an int equal to 3000, or behaviour changes. I leave the existing null checks and the ordering as they are. A test should confirm that a response with statusCode "3000" and status 1 still triggers logout and that other codes don't.